Across the UI tests, each file that needs to hit a particular spot on a compound view (the play button's loop strip, the CANCEL half of the OK/CANCEL button) fetches the view and computes pixel offsets by hand, or keeps private tapPlay, tapLoop, tapOk and tapCancel helpers. This duplication is noisy and easy to get inconsistent. Tests should be able to tap any part of a view by id, in one short call.

The harness's tap(int id) always hits the view's middle horizontally and a quarter of the way down. Anything else means doing what SettingsLifecycleTest does now: fetch the View, then pass play.getWidth() / 2f and play.getHeight() - 2 to the pixel-level tap to reach the loop strip. That is why it imports android.view.View. I'd rather give AppHarness a tap by id that takes fractions of width and height, and make tap(int id) call it with 0.5 and 0.25. A fixed "height minus two pixels" offset can't be written as a fraction. 0.98 of the height still lands near the bottom edge, which is probably inside the strip, but that needs checking.

In this test, the loop tap becomes tap(R.id.play, 0.5f, 0.98f), and the View import goes. RecordPlayTest, LoadSaveTest and EffectsTest get the same treatment, and their private helpers are dropped. The test itself stays the same: the looping state must still survive destroy() and come back on restart, so a failure now would point to a tap that missed the strip.